The app can only hand out its settings singleton, so nothing can remember what a user has read or where they stopped. Reading progress should persist: the novel's details and tags, the chapter, page, scroll and percent reached, plus when it was first and last read. Screens need one shared database and history store from the app-wide component, so they all see the same data.

Right now the singleton component builds a single `DoubleCheck` provider, `appSettingsProvider`, which wraps the default shared preferences. Nothing app-wide exposes a database or a history store, so a reader screen cannot save progress anywhere. The new `MangaDatabase` (with `create(context)`), `MangaDataRepository` and `HistoryRepository` need to be singletons wired into this component. If each caller built its own `MangaDatabase`, there would be several Room instances open on the same file. That probably means separate invalidation trackers and competing writers.

I'll follow the existing pattern: one field and one `DoubleCheck.provider` per dependency, all set up in the constructor. Since the lambdas are lazy, order matters only for field assignment. `mangaDataRepositoryProvider` and `historyRepositoryProvider` both call `mangaDatabaseProvider.get()`, so they share one database. `HistoryRepository` also takes the same `MangaDataRepository` singleton, because `addOrUpdate` writes the manga row and its tags through `storeManga` inside its own write transaction. Whatever injects these into activities or view models still needs checking. A test should confirm that repeated `get()` calls return the same instances, and that both repositories hold the same database. It should also check that `addOrUpdate` followed by `getOne` returns the stored position while keeping the original `created_at` across updates.